When loading statuses from Parse fails, the status pager gives the user no sign of it. It just opens with no pages and shows "1 of 0". The same silent failure happens on the category and SMS list screens. Users should get a short message saying the load failed.

Today the AsyncTask in viewpager_status_list catches ParseException in both branches of doInBackground, prints the stack trace and returns response, which stays null. onPostExecute ignores the result, so a failed query looks the same as an empty result. The return value is already a String and currently goes unused, so I can make it carry the failure. I set response to the load_failed string resource in each catch block. In onPostExecute, after hiding the progress bar, I show a short Toast when the result is non-null. That is lighter than adding a flag field or a dialog. The stale comment about the return value also needs updating.

The partial-data behaviour stays as it is: a_que keeps what it had and the pager still opens. Only the toast is new. cat_list_activity, list_sms and letest_list_sms get the same treatment, each with a Toast import. A test should force a ParseException and check that the toast appears, and also check that a successful load, even an empty one, shows no toast.